The method that reports how many molecule columns a view handler lays out is called getColumnCount2. The trailing "2" says nothing, suggests that some other column-count method exists, and makes the view code harder to read. ViewHandler, its subclasses and ViewPanel all call it, so the odd name spreads everywhere. Callers should instead use a plain getColumnCount, and the doc comments that explain the row-major cell indexing should use that name too. Every view must keep behaving exactly as it does now: same values, same index arithmetic.

Today ViewHandler declares an abstract getColumnCount2 and documents it as "the number of columns in the table". Every flat cell index in the view layer is split row-major with it. ensureDocument divides the index by it to get iy and ix, ViewPanel does the same in its clipboard and command handlers and in getDocument, and it also uses it in getMolCount, selectAtom and setAtomSetColor. GridBagView returns 1. TableView returns moleculeColumns.length and uses it as the stride of its documents and painters arrays. The logic is sound. The only problem is the name, which implies a hidden first variant and makes each call site look suspicious.

I plan a straight rename of the abstract method and every override and call site, with no behaviour change. One alternative is to add a concrete getColumnCount that delegates to the abstract getColumnCount2. That leaves the unclear name as the thing implementers must write, so the confusion stays. Another is to declare both as abstract, which would force every subclass to implement two identical methods. A clean rename is smaller and leaves one obvious name. The doc comments at the top of TableView and above reset in ViewHandler mention the old name in their indexing notes, so I update them too.

The part I need to be careful about is name resolution in TableView. It holds a tableModel and an inner class that calls the method through owner. If that inner class is a Swing table model, it probably has its own getColumnCount that counts all table columns (cellTypes.length), which is a different number from the molecule count. The call there is qualified as owner.getColumnCount(), so it still reaches TableView's method. Any unqualified call inside such an inner class would bind to the inner class's own method and silently return the wrong count. I still need to check that no call site inside an inner class is unqualified. I also need to confirm that TableView, GridBagView and any other ViewHandler subclass don't already define a getColumnCount with another meaning.

Edge cases stay as they are, and I am not fixing them here. A column count of zero still throws ArithmeticException in the index split, as the ViewHandler comment says. ViewPanel still turns a selection index of -1 into a row of -1, as its own comment notes. TableView's cellValues indexing keeps using cellTypes.length rather than the molecule column count, and that difference is deliberate.

Other code needs a look as well. Any other ViewHandler subclass in the project, or any external caller of this public method, must be renamed at the same time or it will fail to compile. For the abstract method that failure is a welcome safety net. ViewHandler is Serializable, and unless it declares a serialVersionUID, the default one is computed from its non-private method names, so saved state written before the rename would not deserialize.

A test should show that nothing numeric moved. For GridBagView the count is 1. For a TableView built from a spec such as "M,T,M", it should equal the number of M entries. The flat-index split should still give iy = 2 and ix = 1 for index 9 with four columns. ViewPanel.getMolCount should still equal rows times columns. getDocument(cellIndex) on a TableView should return the same document as before for each molecule cell. A compile of the whole project is the main check that no old call remains.